The order screens misbehave in several ways. Scrolling to the end of the unpaid list while the next page is still loading fetches pages again, so orders appear twice. A refresh that finds no orders shows the empty view, but the old rows stay tappable and open orders that no longer exist. After the screen rotates, the edit button on the tabs stops showing the delete controls. The refund page loads over plain http, and links to other sites open inside it, next to its JavaScript bridge. Each of these should behave correctly, with tests that hold it there.

I start with paging in OrderListFragment. The scroll listener calls loadNextPage whenever orderData has a non-zero pageSize, the list holds more rows than one page, and the last row is visible. Nothing checks whether a load is already running or whether the last page has already arrived. Two scroll events at the bottom, before the first page request returns, start two requests for the same page, and the rows are appended twice. I add two more conditions: orderData.page must be below pageCount, and loadTask.getStatus() must be FINISHED. Reusing the existing task's status avoids a separate busy flag that could fall out of step with the task. I still need to confirm that loadTask is always assigned before the first scroll event, or the status check could fail on a null task.

Next is refresh. On "server.nodata", and also on "server.netover", a refresh sets orderData to null but never tells the adapter. The empty view appears while the adapter still holds the old page, so a tap on row 1 still opens an order. Setting orderData to a fresh empty OrderListData and passing it to adapter.setOrderPage brings the adapter's rows into line with what the screen claims. I need to check that an empty OrderListData really gives zero rows, including no "more" row.

The rotation bug is in OrderListTabActivity. After a configuration change, the fragment manager brings back the old fragments, but the activity's fields such as allFragment point to new instances made by the pager adapter. The edit button then acts on fragments that never got views. I could look the restored fragments up by tag and reassign the fields. Since the fields are the source of truth, though, passing null to super.onCreate is simpler. The cost is that saved fragment state is not restored, and that seems acceptable for lists that reload anyway. I leave a comment on the call so nobody "fixes" it back.

For RefundOrderActivity, the page URL moves to https. In shouldOverrideUrlLoading, any URL whose host is not the shop's own goes to an ACTION_VIEW intent and returns true, so the web view, and the "demo" bridge registered on it, never load that page. URLs on the shop's host still load in place. Alongside these fixes I make smaller corrections in the same area: OrderListAdapter's waiting state shows the label and hides the button, and OrderDetailActivity explicitly hides the refund and confirm buttons when they don't apply, so reused views don't keep stale buttons.

The paging test submits orders until more than 20 are unpaid and waits for 21 adapter rows, a page plus the "more" row. It then fires the end-of-list scroll twice, waits until the count reaches the total, sleeps briefly, idles the main looper, and asserts the count equals the total exactly, so any duplicate page fails. It then polls the API until no unpaid orders remain, refreshes, waits for the empty view, taps row 1, and asserts that no activity was started for a result.

A second test recreates the tab activity, presses the edit button, and expects the all-orders fragment's delete view to be visible. The refund test expects the https URL. It also expects a foreign link to be overridden with an ACTION_VIEW intent, while the web view's last loaded URL stays on the shop's host.